The throne screen's view exposes its helpers under names that don't say what they are. The accessor that returns item stats and descriptions is called "hud", the one that returns the player's inventory, equipment and stat totals is called "items", and the dialogue controller is called "craft scene". Code like the unit recruit dialog handler reads as if it asks the HUD for item stats. Please give these accessors names that match what they return, and update every caller, so the recruit and upgrade handlers and the item list are readable. Behaviour must not change at all.

The recruit dialog handler's onClick saves the list position. It then checks the first stat of the pending item, which it gets through throneView.getHud().getItemStats. When that stat is not 100, it goes through getItems() to remove and equip the item and to match the equip set. It shows the set effect dialog when the match count is non-zero. It writes the "E "-prefixed name into the items list and into pendingName, refreshes the list, and upgrades and recalculates stats for slot 3. It plays a sound if sound is on. Last, it sets the Achieve25 to Achieve29 flags for each total stat that is at least 300. The logic is fine. The trouble is that two accessor names lie about their objects. getHud returns what is really the item-effects helper, since the upgrade handler already calls ItemEffects.stripPrefix. getItems returns the player's data, which holds the inventory, equipment and totals.

I'm going to rename the accessors on the view: getHud becomes getItemEffects, getItems becomes getPlayerData, and getCraftScene becomes getThroneSerifController, because it drives serifs, talk and event advancing. In this file, that means swapping every getHud and getItems call for the new name. Each call keeps its receiver, arguments and order. The comparisons stay as they are: != 100, >= 300, and count != 0.

I could keep the old names as deprecated forwarding methods so that callers can move over gradually. But the callers are few and all sit inside this screen: this handler, the upgrade handler, ThroneActivity's item list building and present dialog, and the achieve click listener. Having two names for one object would keep the confusion I'm trying to remove. I'd rather rename outright and let the compiler find every use. I also don't want to touch the underlying classes or their fields. Direct access to the items list through the new accessor stays the same.

Other files have to change in step. The upgrade handler has a bare getHud() call whose result is discarded; it should become the same kind of call to the new name, with nothing else altered. The ThroneActivity item list loops and the present dialog description need the new names too, and so does the achieve listener's talk and event chain. Any other callers of the three old methods across the project still need a search, because any I miss will fail to build rather than misbehave quietly.

Nothing here should change at runtime, so a test should pin the existing behaviour. An item whose first stat is 100 must leave the recruit branch untouched. For any other item, the list entry and pendingName must both become "E " plus the name. The set dialog must appear only when the match count is non-zero. Each achievement flag must turn on at exactly 300 and not at 299.